The AppLovin adapter only accepts the analytics-specific event listener as its tracker and depends on the app's dispatch task-callback wrapper just to run the SDK initialization callback. It should accept any ad event listener and drop that needless dependency, so it stays loosely coupled and easy to wire and test.

Right now AppLovinAdapterImpl's constructor requires an AnalyticsAdEventListener for its tracker, even though the generic AdEventListener is already imported. When the adapter calls AppLovinSdk.initializeSdk, it wraps successAction in TaskCallback from app.dispatch. Both choices tie the adapter to concrete types it probably doesn't need. I'll widen the tracker parameter to AdEventListener and pass a plain lambda that calls successAction(). The SDK's init listener is most likely a single-method Java interface, so SAM conversion should let the lambda stand in, and the two now-unused imports can go.

I still need to check what TaskCallback did beyond invoking the action. If it switched threads or guarded against repeated calls, the lambda would silently lose that. I also need to confirm that every use of tracker inside the class only relies on AdEventListener members. Callers that pass an analytics listener still compile, since it presumably implements AdEventListener. A test should confirm that initialization runs successAction once when the SDK reports completion, and that a plain AdEventListener fake can be injected as the tracker.